DeviceDisplayConfig.equals compares brightScaleList through p_2.d, an unclear helper. Related value classes do the same. Null-aware field comparisons in these equals methods should use a standard, recognisable equality helper, so readers can trust equality semantics without tracing an opaque utility.

In DeviceDisplayConfig.equals, every field is compared with != except brightScaleList, the only non-int field. That one goes through p_2.d, and its name says nothing about what it does. The comment beside it names p_2.d too. I read the call as a null-aware equality check, but a reader has to look inside p_2 to be sure. Kotlin's Intrinsics.areEqual already provides that null-aware comparison and is easy to recognise, so I'll switch the import and the call to it and reword the comment to match. I won't use brightScaleList.equals, because that could throw when the list is null.

The same swap goes into the other equals methods that use p_2.d: LcdShape, SleepSegment, HeartData2, SportItemBean and the rest. Some of those files still call other p_2 methods such as p_2.m, so they keep the p_2 import and gain the Intrinsics one. A test should check that two configs with null brightScaleList are equal, that equal list contents compare equal, and that differing lists do not.